The payment order list renderer still depends on the unreadable short-named renderer classes (`e`, `f`, `b_2` under `com.d.a`) and on the app-local nested list view in the haolinju view package. The rest of the codebase is moving to the descriptively named renderer library classes and to the shared core list view. This renderer needs to follow suit so it compiles and behaves consistently with the others.

Right now `PaymentOrderListRenderer` binds `lv_bill_list` as a `MyListView` from the haolinju view package. In its render step it builds a renderer builder `f` around a `PaymentOrderListItemRenderer`, wraps `bill.getDataList()` in a `b_2` collection, and sets an `e` adapter on the list. The names `e`, `f` and `b_2` are unclear, and they don't match how other code is being rewritten. `BaseFragmentActivity` now uses `RendererBuilder`, `ListAdapteeCollection` and `RendererAdapter` from `com.pedrogomez.renderers`. Several ViewBindings also now expect `ListViewInnerScroll` from the core common view package. I'll swap this renderer to the same types rather than keep a private alias or shim, because the surrounding code is converging on one vocabulary. The builder → collection → adapter wiring stays exactly as it is: same constructor arguments, same order, same `setAdapter` call.

The field type and the generated `PaymentOrderListRenderer_ViewBinding` have to change together. `findRequiredViewAsType` casts to the declared class, so the layout behind `lv_bill_list` probably also needs to declare `ListViewInnerScroll`, and I still need to check that. If it doesn't, binding will throw at runtime. The list sits inside another list item, so the new view must still measure fully inside a scrolling parent the way the old one presumably did. A test should inflate the renderer with a bill holding several entries. It should confirm the binding succeeds and that every row renders, with no clipping.